The user-account API interface no longer matches what its methods do. Its names and comments describe switch-status queries, entry notices, SMS reminders and certification, while the calls actually handle project invitations, user details, sending SMS codes, password reset, login, registration and a list fetch. The repository that implements it uses yet other names, so the two don't line up. A registration flow is coming that needs to send an SMS code and register through this interface. The interface should describe the real operations so that the repository and its callers agree on them.

Right now NotificationApi declares methods such as querySwitchStatus(daySeq, packageId), getSmsId(keyword, type), sendEntryNotice, updateSmsReminder and updateCertification. The parameters tell a different story. The "switch status" call actually takes an invitation id and a result, and the repository records result == 1 afterwards. The SMS call takes a telephone number. The other User-returning calls are really login and registration. UserRepository already has its own names, such as getPrivateInfo, getSwitchInfo and getPrivateDetail, so its @Override methods drift from the interface. I'll rename each interface method and its parameters to match the operation: getPrivateName for handling an invitation, getUserDetail, sendSms, updatePassword, getPrivateByName for login, getPrivateFull for registration, and getBreakList. I'll also fix the comments. In the repository I'll line up the matching methods, and I'll switch the invitation side effect to updateManagerStatus.

The return types stay the same, but the parameter lists change meaning. That matters most for getPrivateFull, whose order is name, password, telephoneNumber, smsCode, smsId. It is easy to swap the phone number and the password there. Other implementations and callers of the old names probably need updating too, and I still need to check them. The registration view model depends on this interface. It sends the code with the registration SMS type, then passes the returned smsId into getPrivateFull. A test should pin down that register refuses to call the repository when no SMS code has been sent successfully. It should also check that the arguments arrive in the right order.